The hidden-content filter that strips hidden items from a book's manifest and reading order is hard to read. Its variables carry names like paramBook, localManifest, localIterator1 and localList2 that say nothing about what they hold. One loop even calls a reading-order entry "path" when it is an id matched against the map's values, which invites mistakes. I want this class, and the related manifest, page-sequence and completion-tracker classes, to use names that describe their contents. Behaviour must stay exactly the same, so that later fixes start from code people can follow.

Right now setBook keeps the book only when both the book and its manifest are non-null. When they are, it first runs extractHidden on the manifest and then removeHiddenNames on the book's string list holder. extractHidden walks the manifest's nodes and, one level down, each node's children. Any node whose type equals HIDDEN_MIME_TYPE is recorded in hiddenItems keyed by path with the id as value, then dropped through its iterator. removeHiddenNames then walks the reading-order strings and removes every entry for which hiddenItems.containsValue is true. The logic is fine to follow once you know it. The names get in the way.

The worst name is in removeHiddenNames. The loop variable is called path, but it is compared against the map's values, which are ids. Anyone reading it would likely assume a key lookup and "fix" it to containsKey, which would break filtering. Calling it id, the list ids and the holder readingOrder makes the doc comment and the code agree. In extractHidden, nodes, node, children, nodeIterator and childIterator make the two levels easy to tell apart. localIterator1 and localIterator2 differ by a single digit.

I could go further and turn the while(true) loops into for-each loops, add generics, or pull the duplicated hidden check into a helper. I'm not doing that here. Removal has to go through the explicit iterators to avoid ConcurrentModificationException, and I want this pass to be a pure rename that a reviewer can check line by line with no risk of changing behaviour. One detail needs care. Renaming paramBook to book shadows the field. The assignment already uses this.book, so it still writes the field, but I'll check that no bare book reference slips in where the field is meant.

Every edge case should behave as it does now. A null book or null manifest leaves getBook null. A hidden top-level node is removed from the list, but its children are still scanned. Two hidden nodes that share a path keep only the last id. Null node or children lists are skipped. The same kind of rename applies to the related classes. In BookManifest that covers init, load, buildSequences and buildSequence with bookKey, bookIndex, filter, cached, ids and index. It also covers the counters and locations in PageSequence and the register and setState parameters in CompletionTracker. I'll leave their odd spots alone, such as the always-true this != null check, since changing them is outside this scope.

A test should fix the current behaviour so the rename is shown to be neutral. Build a manifest with a hidden top-level node, a hidden child under a visible node, and a hidden child under a hidden node, plus a reading order that contains those ids and some visible ones. Then assert the following: all hidden nodes are gone from their lists, hiddenItems maps each path to its id, only the hidden ids are removed from the reading order, and getBook returns the book. A second case with a null manifest should assert that getBook stays null.